In the IPO list, a row whose data has fewer than eight fields keeps showing text from whichever earlier row last used that recycled view, so stale names, codes and prices appear against the wrong entry. Such rows should show blank fields with no date. Separately, an exception swallowed silently in the activity should at least be reported.

The adapter's getView reuses convertView through a ViewHolder and fills date, mc, dm, count, price, sy, sx and zjsx only when the row array is non-null and has at least eight entries. Otherwise it does nothing, and the code comment even admits the views keep their old text. Because list views are recycled, a short or null row inherits a previous row's values and possibly a visible date header. I should also keep in mind that the date's visibility is toggled elsewhere in the populated branch, so the fallback has to set it explicitly too.

The fix is an else branch that clears every holder field and sets the date to GONE, and I update the comment to match. I could hide the whole row instead, but that would leave an odd gap and would need resetting visibility in the normal branch. Clearing is the simplest choice that keeps the layout consistent. In the unrelated catch block that currently does nothing, I'll print the stack trace so failures show up. A test should recycle a view from a full row into a short row and check that all fields are empty and the date is hidden.